The archive menu shows the wrong newspapers when the newsstand holds one whose first edition has no issues yet. It counts only newspapers with issues, but then picks rows from the full list, so an empty supplement placed first takes a slot and the last real one disappears. The menu should list exactly the newspapers that have issues, in their list order.

Right now getGroupCount counts a newspaper only if its editions list is non-null and non-empty and its first edition has at least one issue. getGroup and getChild, however, pass groupPosition straight to newspapers.get. The count and the lookup disagree. With an empty supplement at index 0 followed by two newspapers that have issues, the count is 2, but positions 0 and 1 return the empty supplement and the first real newspaper, and the last one never appears. The fix is to turn a group position into a list index using the same test getGroupCount applies. I walk the list, count each qualifying newspaper, and return its index when the count reaches groupPosition.

I could instead keep a filtered copy of the list. But the adapter reads newspapers live, and the list is probably shared, so a copy could go stale. Walking the list on every lookup keeps both methods in step with the count. If no qualifying group sits at a position, I return the position unchanged, which keeps the old indexing. getChild still forces position 0 when there is a single newspaper, and that is then mapped the same way. Any other method that indexes newspapers by group position still needs a look. The test should put an issue-less supplement first and another newspaper last, then check that the menu lists exactly the two newspapers with issues, in list order.